The daily share counters for WeChat friends and WeChat Moments keep reading the date fixed when the class first loads. If the app stays running past midnight, yesterday's counts still show, and the daily limits never reset until a restart. The Moments share total also reads the WeChat friends total. Both daily counts should follow the real current day, and the Moments total should read its own stored value.

Right now `toDay` is a static string computed once, when `TaskCacheUtil` initializes, and `shareWxTimes` and `shareWxCircleTimes` build their keys from it. In a long-running process the date never moves forward, so after midnight the keys still point at the previous day's counters. I plan to add a small private helper that recomputes the date string with the same `DateUtils` format, stores it back into `toDay`, and returns it. Both daily getters will use it. I am keeping `toDay` public and still assigning it, because other code probably reads it directly and should see the refreshed value. The comment on it needs rewording, since it now says the value is fixed for the process lifetime. Only the getters refresh it, so any writer that builds a key from `toDay` without a read first could still use a stale date. I need to check the setters in this class for that.

While I'm here, `shareWxCircleTotal` reads `SHARE_WX_TOTAL`, which is the friends total, so the Moments total copies the friends limit. I'll point it at `SHARE_CIRCLE_WX_TOTAL`, which is probably already defined beside the other keys, and confirm that. A test should move the clock across midnight and check that both daily getters return 0 for the new date. It should also check that the circle total and the friends total are stored and read separately, each defaulting to 1.